The sequence-stepping helper in CacheUtil2 still works on its own ChunkLayout type, while the rest of the animation code (the text layout stepper, the widget renderer and the LayoutListener callbacks) now shares a single StatusBlock type. Because the listener is now typed on StatusBlock, this helper no longer lines up with the rest and cannot pass its layout to onWrap. The helper should read the same shared sequence data as the other steppers. For the same sequence and inputs it should step exactly as it does today, so the two stepping paths cannot drift apart.

advanceSequence fetches a layout from SizeCalc and, when the loop offset and cycle length are both positive, reduces n modulo the cycle length. It resets a stale index that is past the chunk list to chunk 0, column 0, and leaves the row alone. It then consumes chunk sizes while the column is strictly greater than the current size. On running off the end it bumps the row, steps back by the loop offset, sets bit 2 at the loop limit, and falls back to chunk 0 when the new index is out of range. It reports wraps through listener.onWrap. LayoutListener's methods now take StatusBlock, so handing it a ChunkLayout no longer fits. TextLayoutUtil.advanceWithinRows already reads the equivalent StatusBlock fields: frameStep, totalDuration, frameRefs, frameDurations and secondaryModelId.

I could keep ChunkLayout and convert it into a StatusBlock just for the callback. That keeps two shapes of the same data and invites drift. Instead I retype the local as StatusBlock and map each field onto its counterpart: loopOffset to frameStep, cycleLength to totalDuration, chunks to frameRefs, chunkSizes to frameDurations and maxLoops to secondaryModelId. The name secondaryModelId is unclear for a loop limit, but it is the field the other stepper compares the row counter against, so I follow it. I leave the scaling multipliers exactly as they are, since they match the ones TextLayoutUtil applies to the same fields. The `b >= 24` guards and the flag bits stay untouched. calc.getLayout probably needs to return StatusBlock now, and other callers of ChunkLayout still need a look.

A test should feed both steppers the same block and inputs and compare the results. It should pin the inclusive boundary: sizes {4,4} and column 8 end at chunk 1, column 4. It should also cover a stale index resetting to 0 with the row unchanged, and the modulo reduction applying only when frameStep is positive. Finally, it should check that a step-back outside the frame range sets bit 2 and lands at frame 0.